The password reset test currently loads InitPasswordResetActivity and ModificationPasswordActivity by name through reflection. If either class is missing, the test quietly skips instead of failing. A class comment explains this was a stopgap: the two screens were expected to be compiled in through LoginActivity from another branch. Both screens are now compiled in this module, so the stopgap only hides real breakage. A renamed or removed screen should fail the build or the test run, not be skipped. The test should refer to the two activities directly.

Right now the helper `open(String name, Intent intent)` prefixes the name with the `com.brinetor.mobile.wom.module.initpasswordset.` package and resolves it with `Class.forName`. It casts the result with `asSubclass(Activity.class)`. If it catches `ClassNotFoundException`, it calls `assumeTrue(name + " not compiled yet", false)`, which marks the test as skipped. Every caller passes a string: `checked()`, `randomPwdIsSentAndButtonCountsDown`, `rightRandomPwdOpensModificationOnceWrongOneRefused`, and the later test that reopens "ModificationPasswordActivity" with a `phoneNum` extra. The Javadoc above the class says the indirection existed only because the screens were not yet compiled.

That reason no longer applies, because the activities are compiled in this package. Keeping the lookup costs three things. A rename goes unnoticed by the compiler. A missing class turns a red test into a skipped one, which is easy to overlook in CI. And the string literals hide the real dependency from IDE navigation and refactoring.

I considered keeping the reflective path and just making the failure loud, for example by rethrowing or calling `fail()` instead of `assumeTrue`. That still leaves the names as strings and still gives up compile-time checking, so the runtime lookup has no remaining use. The simpler fix is to change `open` to take a `Class<? extends Activity>`. It then hands that straight to `Robolectric.buildActivity(c, intent).setup().get()`. Since the test lives in the same package as the activities, `InitPasswordResetActivity.class` and `ModificationPasswordActivity.class` resolve without new imports. The `assumeTrue` static import becomes unused and goes, and the outdated class Javadoc goes with it.

The edits stay inside this file. Each call site swaps its string literal for the matching class literal. The intents stay exactly as they are: the `num` extra for the reset screen, `shadowOf(reset).getNextStartedActivity()` for the modification screen reached from `checked()`, and the explicit `phoneNum` intent for the direct reopen. One thing to watch is that `getNextStartedActivity()` may return null if the reset screen never starts the next activity. Before, that case would also have reached `buildActivity` after the class was found, so behaviour there is unchanged. It would surface as a failure rather than a skip either way. I should also check that no other test in the package copies the string-based pattern, though this change touches only this file.

The assertions themselves need no change. They still cover the countdown on `R.id.random_pwd`, the "请先获取随机密码！" toast when no random password was requested, and the "请先校验随机密码" message when the modification screen is opened without verification. What shifts is what the suite guarantees. These tests now always run, so a missing or renamed activity becomes a compile error rather than a silent skip. After the change, the suite should report these tests as run, with no assumption-skipped tests.